The PlayRecordingResponse builder extends a superclass from a placeholder `unnamed` package instead of the real protobuf-lite runtime. As a result it does not compile against the actual library. It should extend the standard protobuf-lite builder, properly parameterized, so it works with the message class and callers.

Today `SpicerackData$PlayRecordingResponse$Builder` imports `unnamed.GeneratedMessageLite$Builder` and extends it raw. The constructor passes `SpicerackData$PlayRecordingResponse.DEFAULT_INSTANCE` to `super`. The message class is moving to a generic `GeneratedMessageLite<SpicerackData$PlayRecordingResponse, SpicerackData$PlayRecordingResponse$Builder>`. A builder that points at a nonexistent `unnamed` type can't satisfy that bound. It also won't resolve when the message's `newBuilder` is used elsewhere, for example when `Recordings$RecordingsPlayResponse` merges into `response_`.

I'll import `com.google.protobuf.GeneratedMessageLite` and extend the nested `GeneratedMessageLite.Builder<SpicerackData$PlayRecordingResponse, SpicerackData$PlayRecordingResponse$Builder>`, matching the message's type parameters. The sibling builders such as `EntityTypeEnum`, `CompoundResult` and `MailProducerEnum` get the same treatment. Importing the outer class and naming the nested builder keeps the form consistent. A raw extends would compile only with unchecked warnings and would lose typed `build()` returns. The constructor and the copyOnWrite-based mutators should still fit the real superclass, but I need to confirm that. A test should check that `newBuilder().build()` returns a `SpicerackData$PlayRecordingResponse`, and that mutating the builder after `build()` leaves the built message unchanged.